The subscription-backed settings fragment no longer builds against the reworked base APIs. `BaseActivity` no longer takes a type parameter, and the tracer and subscription lookup entry points have moved. The fragment should compile again and keep behaving exactly as before.

Three spots in this fragment use the old API surface. The missing-activity case reports an `IllegalStateException` through `tracer.error`. `isSubscriptionSupported` casts the activity to `BaseActivity<*>` to read `model2`. `createDefaultSubscription` looks up the key through `AppFacade.getAuthProvider().findSubscription`. `BaseActivity` is now plain and non-generic; the new `BaseTableActivity` extends it without arguments. So the star projection must go, just as it does in the rating and portfolio screens. The tracer now reports through `onException`, and subscription lookup is reached through `AppFacade.instance()`. Probably other call sites of these renamed members still need a look.

This is a mechanical rename, so semantics must not drift. The safe cast `as? BaseActivity` still yields false when there is no activity, when it is another type, or when `model2` is null. The MOBILEPLAT-8158 message text stays the same. Tests should check that `isSubscriptionSupported` returns false without a `BaseActivity`, and that `createDefaultSubscription` returns whatever the facade finds for `getSubscriptionKey()`.